The view code still casts every result of findViewById to its concrete type, for example (TextView) view.findViewById(R.id.lbl_char). Lint and the IDE flag these casts as redundant now that the lookup is generic, which buries real warnings and makes the selection and focus recoloring code in NotiGridView harder to read. The goal is to drop the redundant casts in this class, and in the related activities and grid views, with no change in behavior.

In NotiGridView, findViewById(R.id.lbl_char) is called in four places, each with an explicit TextView cast. One is in the selection-finish path, which resets the selected cells to mDefaultColor. One is in the focus handler, which colors the focused cell with FOCUS_COLOR or mSelectionColor depending on mFocusSelected. The other two are in the drag-update path, which resets cells that dropped out of mPreviousSelection and recolors the current selectionViews. The generic signature lets the compiler infer TextView from the assignment target, so the casts add nothing. I remove each cast and leave the assignment to a TextView-typed local. The types stay as they are, and so do the null check around the focused cell and the recoloring logic.

Inference only works because each call result is assigned straight to a typed local. If a call were chained, such as calling a method directly on the result, the cast would still be needed. None of these four calls is chained, and neither is the one in DailysearchGridView, so all five can lose the cast. Behavior is the same. A wrong view type would now fail inside the inferred cast, not at an explicit one, so the failure is still a ClassCastException. The same cleanup applies to Big_Noti, Notifications_View and its MyViewHolder. No new test is needed beyond confirming that the build compiles and that the existing selection and focus coloring still works.